The local variable holding the device MAC address in the purchase request builder is misspelled as "macadress". This makes the code harder to read and search. It should be spelled correctly. Behavior must not change, and the request must still send the same "macaddress" key.

In the case 14 branch of PurchaseRequest, the code reads BaseHelper.getLocalMacAddress() into a local named macadress. If that value is not empty, it strips the colons; either way it then puts it into the JSON object under the key "macaddress". The local's spelling doesn't match the key, and it reads like a typo. That gets in the way when someone greps for "address" across the payment code. The same readability cleanup is running through other helpers too, such as AccountHelper, MenuHelper and LoginHelper, where vague names are being replaced with clearer ones.

I rename the local to macAddress, the usual camelCase. Its scope is a single try block, so only its declaration, the isEmpty guard, the replaceAll call and the put call need to follow. The JSON key "macaddress" stays exactly as it is, because whatever reads the request probably expects that spelling. A test of this branch should check that the payload still carries "macaddress" with the colons removed, and that an empty MAC is still passed through unchanged.